Several presenters each carry their own private copy of the same helper. It subscribes a server call with no loading dialog, passes the data on when the answer succeeds, and toasts the server's message when it does not. The copies can drift apart. The wanted outcome is one shared version that any presenter can call with a context, the call and a data callback.

Today RequestHelper only schedules the call: off the main thread, answered on it, and tied to the caller's screen through the LifecycleProvider found by unwrapping the context. UserPresenter and VoiceChatPresenterImpl then each define a private generic request method. It subscribes a ProgressSubscriber with the dialog off, checks entity.isSuccess(), calls DataCallback.data with getData(), and otherwise calls XToast.showToast with getMsg(). Its error handler is empty. The bodies are the same. The only difference is which mContext they close over, so the natural home is a static overload in RequestHelper that takes the context as a parameter. I considered a base presenter class, but these classes probably do not share a parent, and VoiceChatPresenterImpl already implements an interface. A static overload next to the existing request(context, call) avoids both problems.

The behaviour must stay exactly as it is. There is no dialog, a network error is swallowed silently, and a null context still leads to no lifecycle binding. Each call site becomes RequestHelper.request(mContext, …), and the now-unused imports such as Observable and DataCallback go away. VoiceChatPresenterImpl has more methods below queryReportReasons, such as reportUser, that still need a look. A test should check three things: success calls the callback with the data, failure toasts the message without calling the callback, and a thrown error does neither.